The article and comment-header web views set their scroll bar style using a bare numeric literal. This hides the intended behaviour and makes the code harder to read and maintain. The call should state the intended style by its framework name, while the runtime behaviour stays exactly the same.

In Knowledge_ArticleCommentTopView, contentWebView is configured with image loading, JavaScript, file access and media playback settings, and with setScrollBarStyle(0). The 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the behaviour is fine. The problem is readability: a reader has to know the constant table to understand what the call does. I'll pass View.SCROLLBARS_INSIDE_OVERLAY instead. This needs a new android.view.View import, because the class extends RelativeLayout and the file does not import View yet.

Knowledge_ArticleFragmentBase makes the same call with the same literal, so I'll update it too and keep the two setups consistent. That file probably needs its own View import; I still need to check. Since the constant equals 0, nothing should change at runtime. A test only needs to confirm that the web view's scrollBarStyle still reads as SCROLLBARS_INSIDE_OVERLAY after setup.